The language picker dialog does not build against the AndroidX libraries the app uses. Its parent class, lifecycle overrides and several RecyclerView calls have short, unclear names that do not match the public fragment and RecyclerView API. It also imports ConfigUtils from a package that does not match where that class lives, and sets a field on OptionAdapter that does not match the adapter's listener. I want the picker to compile and work as a normal dialog fragment: no title bar, the current language scrolled into view and focused, OK and cancel working, and key handling on the dialog.

Right now LanguageSelectionDialogFragment extends androidx.fragment.app.m_2 and overrides v(Bundle) and w(LayoutInflater, ViewGroup). It calls R() during creation, scrolls with e0 and attaches the key listener to a field called s0. None of these names are clear, and none match the public AndroidX API. The LinearLayoutManager is built from an orientation alone, which no public constructor accepts. The ConfigUtils import points at the util package when the class sits in utils. The OptionAdapter gets its click target through a handler field, while other code sets adapter.listener on it.

I will make the class extend DialogFragment and map the lifecycle onto its real methods. v becomes onCreate, w becomes onCreateView with the savedInstanceState parameter, and R() becomes setStyle(STYLE_NO_TITLE, 0). That keeps the title-less look this layout expects. The layout manager gets getContext(), VERTICAL and reverseLayout false. e0 becomes scrollToPosition, and s0 becomes requireDialog(). I choose the plain scroll over smoothScrollToPosition, which the generic single-choice dialog uses. The list needs to be positioned before requestFocus, so the focused row is already on screen. A smooth scroll might still be animating when focus lands.

The same mapping probably applies to the sibling dialogs: SeriesEpisodesFragment, SingleChoiceDialogFragment and ColorPickerFragment. I should check that the adapters' field names line up in each. requireDialog() inside onCreateView should be fine when the fragment is shown as a dialog, since DialogFragment builds its dialog before inflating the view. It would throw if the fragment were ever embedded with showsDialog off, so I should check how callers add it. The public languages, context and listener fields must still be set before the view is built. Nothing here changes that.

A test should show the dialog with languages and a selectedIndex. It should check that there is no title, that the list is vertical, and that the item at selectedIndex is visible and focused. OK should call LanguageClickListener branch 0 and cancel branch 1. Key events on the dialog should reach KeyEventHandler branch 4.